When serving a file resource, the file input stream stays open if anything fails during copying, for example if getting the servlet output stream or writing to it throws. The file handle must always be released, even when sending the response fails partway.

Right now the method sets the content length, opens a FileInputStream on the resource file, gets the ServletOutputStream, and copies the file in 1024-byte chunks. It closes both streams only at the end of the normal path. If res.getOutputStream() throws, or a write fails because the client disconnects, the method leaves with the file still open. Under repeated failures that probably leaks file descriptors and may keep the file locked on some platforms.

I'll put everything after opening the input stream in a try block and close fileInputStream in a finally. The output stream close stays inside the try, after the copy loop. I'm leaving out a try/finally for out on purpose, because the servlet container owns that stream. Opening the stream stays outside the try, since there is nothing to close if it fails. A test should make the output stream throw on write and check that the input stream still gets closed and the exception still propagates.